Several test classes each hand-write the same anonymous OnLoadListener<HashMap> that stores a service call's success or failure answer in a one-element array. Tests should share one capture helper, so the behaviour stays consistent and the test bodies stay short.

In SigninTest, the repeated signIn call builds an inline OnLoadListener whose success and fail both write into answer[0]. The same shape appears in FootprintTest's collection helper and in AppTest.login. LifefulTest already has a static keep(HashMap[]) that does the same thing, with one difference: a null error becomes an empty HashMap. The inline copies store null in that case. Then waitFor(() -> answer[0] != null) never sees an answer, and the test waits instead of reaching its assertion.

I'll move keep into AppTest as a protected static method. SigninTest, FootprintTest and LifefulTest all extend AppTest, so they can call it directly, and login can reuse it too. SigninTest then no longer needs its OnLoadListener import. The tests should still check that the second signIn answers with msg "今天已经签到过了" and that only one sign-in is stored for the uid.